In a live room, the red-pack button shows or hides according to whether the viewer follows the anchor, not according to whether the room has a red pack. Viewers who follow an anchor without a red pack see a dead button, and followers miss nothing only by chance. The button should follow the room's live_red flag.

In LivePullAct, setLiveRed is driven by the "concern_iden" intent extra being above 0. That same extra also seeds attentionAnchor and setAttention. So the red-pack visibility is tied to the follow state, which is simply the wrong field. The fix is to read the "live_red" extra for setLiveRed and keep concern_iden only for attention. I should update the comment so it no longer claims the value is shared. I need to check that whoever opens the room actually puts live_red from the live-info response into the intent. If it does not, the button would never appear. That part still needs a look.

The test in LivePullActTest should cover three cases. With the default room, the button is GONE. With concern_iden set to 1 and no live_red, it stays GONE, which proves following no longer matters. With live_red set to 1, it is VISIBLE.